The network state check misbehaves on devices that have no Wi-Fi or no mobile radio. It can crash when the device has no Wi-Fi network info. When an active connection exists but there is no mobile network info, as with a wired connection, it reports no network. It should handle both cases without crashing and report the connection as available, so that callers do not treat connected devices as offline.

Right now getNetworkState calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls getState() on the result straight away. On hardware without Wi-Fi, that info is probably null, so the call throws before we ever check mobile. Further down, if getNetworkInfo(TYPE_MOBILE) returns null, the else branch returns NETWORN_NONE. That happens even though we already know an active network exists, because the early return for no active info comes before this point. A wired connection ends up reported as offline.

I'll keep the Wi-Fi info in a local variable and check it for null before comparing its state to CONNECTED. A connected Wi-Fi still wins over mobile. I'll change the null-mobile branch to return AVAILABLE, which the switch already uses for subtypes it does not recognise. I'm not adding a new state, because callers probably only tell the named states apart from AVAILABLE. The test should set the Wi-Fi info to null with an active mobile UMTS network and assert THREE_G, so it no longer crashes and the mobile classification is reached. The existing Wi-Fi assertions still have to pass.